The top-up presenters are hard to read and maintain. Lifecycle and RxJava types go by short, unclear names such as `h` and `h_2`. Stream operators are called as bare `.a(...)` and `.b(...)`, so `.a` means different things in different places. Reading `TopUpVip`, nobody can tell what the constructor takes, what `getTopUpList` returns, or which thread the payment request runs on. I want this code, and the matching spots that share these names, written in the libraries' ordinary public names. Behaviour must stay exactly the same.

`TopUpVip` takes a lifecycle parameter of type `h` and passes it to `super`. `getTopUpList` returns an `h_2<BaseResponse<List<TopUpBean>>>` straight from `repository.getTopUpPackages()`. `startPay` calls `showProgress` first, then builds the request with `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(paymentInfo -> launchPayment(...))`. Reading that chain by type and position:
- the first call takes the background scheduler, so it is subscribeOn with Schedulers.io();
- the second call, the first `.a`, takes the main-thread scheduler, so it is observeOn;
- the last `.a` takes a consumer, so it is subscribe.
`h` corresponds to `LifecycleOwner` and `h_2` to `Observable`.

I'll translate call by call and keep the order exactly: subscribe on io, observe on main, then subscribe. Reordering would change which thread `launchPayment` runs on. The progress dialog still appears before the request and is still cleared only in `onPayResult`.

This doesn't stay inside one file:
- The `TopUpPresenter` interface has to declare `Observable` for `getTopUpList`.
- `TopUpVCoin` needs the same treatment.
- `BasePresenter`'s constructor presumably has to accept a `LifecycleOwner`; I still need to confirm that.
- `TopUpRepository`'s return types need checking so they line up.

Other places using the same pattern, such as `PayOrderViewModel`, `ShareCardRenderer` and `CacheManager`, should get the same mapping so the codebase is consistent.

Compiling is the main check. Beyond that, a test with trampoline schedulers installed through the RxJava and RxAndroid plugins should pin down two things. First, `getTopUpList` returns the repository's stream untouched. Second, `startPay` calls `launchPayment` with the emitted `PaymentInfoBean`.